The string crypto provider misbehaves in three ways. Encrypt and Decrypt accept an offset and a length but ignore them: Encrypt always reads from the start of the buffer, and Decrypt decodes the whole array. A second Decrypt on the same provider instance stops working after the first one. A provider built with the no-argument constructor and then set up through Init fails on use. Callers need ranges inside larger buffers to be honoured, providers to be reusable across calls, and both ways of construction to give a working provider.

Encrypt computes the HMAC with DigestSha256.getHMAC over inBuff starting at 0 for length bytes. It then feeds inBuff from 0 into encryptor.encryptUpdate. A caller who passes a non-zero offset therefore gets the wrong bytes encrypted and authenticated. Decrypt has the same fault in its Base64 step. It sizes the output with getOutputBufferSize(inBuff.length) and runs decodeUpdate over the whole array, so offset and length are ignored there as well. The fix is to pass offset and length through in both places. Sizing the decode buffer from length also matches it to the range rather than to the whole array.

The finally block in Decrypt zeroizes hmac2 and also calls decryptor.clearSensitiveData(). The decryptor appears to be a long-lived member set up once, so clearing it after one call probably leaves it unusable for the next call, which would explain why repeated decrypts fail. I will drop that call and keep zeroizing hmac2. Teardown of the decryptor should then happen once, when the provider is done with it. Whether some other cleanup path already covers that still needs a look.

m_hmacKey is only allocated, as two bytes, in the keyMaterial constructor. Init then copies (key.length + 7)/8 bytes into it. On the no-argument path the field is still null, so the arraycopy fails. Allocating the array in Init, sized from that same byteCount, fixes that path. It also makes the copy size and the array size always match, so I can remove the constructor's fixed allocation. The comment there says only leading bytes of key fill m_hmacKey, and the reason for that derivation is unclear. I am leaving it as it is, because both construction paths must derive the same HMAC key for their output to interoperate.

The tests should encrypt a slice from the middle of a framed buffer and decrypt it back to the plain text. They should then decrypt the same ciphertext a second time on the same instance, this time placed at an offset inside a larger array. A second test should use the no-argument constructor plus Init with the IV, key and HMAC key split out of the same key material. The output of that provider should decrypt correctly with a provider built from the full key material.